The codec classes in app.codec have names that don't match what they encode. EventCodec writes colonies, PlanetCodec writes races, and PlanetReportIO writes drone orders. Anyone reading OrdersWriter or OrdersReader gets misled. Rename them after the records they handle so the order serialization code reads correctly.

Today OrdersWriter writes each turn's Player order through PlanetCodec.write, each Ship route through EventCodec.write, and each drone's TargetedOrder through PlanetReportIO.write. The classes' own doc comments already say what they really do. One writes a race's record fields, one writes a colony's, and one writes a drone's order record. So the names are the only thing wrong. The wire format and the call order stay the same, and the syncNotes calls before the drone order write are left alone. I'm renaming the three classes to RaceCodec, ColonyCodec and DroneOrderCodec. That's more honest than adding clarifying comments at every call site or keeping aliases, which would keep the misleading names in circulation.

The rename has to reach every user. OrdersWriter and OrdersReader need their imports and calls updated, each class's private constructor must match its new name, and the comment in TargetedOrderTest that cites PlanetReportIO.read needs updating too. Other references probably exist and should be grepped for. The tests only need to confirm that a write followed by a read still round-trips the same data, since nothing about the bytes changes.